The order list in the customer-service screen builds each row by passing a bare (short) 2 to LineFormatter.addField for alignment. Nobody reading that call can tell what 2 means. The row layout should read clearly and keep its current right alignment, matching the cleanup across the other list screens.

When the order list is built, each Pedido adds three fields to a LineFormatter: the order type at width 5, the order number at width 15, and the formatted emission date at width 25. Each call passes (short) 2 as the alignment. Then the total goes in through addValueField at width 15. The magic 2 tells the reader nothing. The same pattern shows up in HistPedidos and AreaVenda, and those calls are getting LineFormatter.RIGHT_ALIGNMENT. CadCliente is swapping raw ints for ClienteSorter and ClienteFilter constants in the same spirit. I'll use LineFormatter.RIGHT_ALIGNMENT here too, so every screen speaks the same vocabulary.

Behaviour has to stay identical, so I still need to confirm that RIGHT_ALIGNMENT equals 2 and has the short type addField expects. Otherwise the column layout would shift or the call could resolve to a different overload. Widths and the value field are unchanged. A quick check is enough: a row built with the constant should match, character for character, one built with the literal.